The request error handlers in app.errors have generic names like TaggedErrorHandler, KeyedErrorHandler and FirstErrorHandler. These names say nothing about which screen or request each one serves. They should be named after the request they handle, so a reader of a fragment's request code knows at once which handler runs.

In PhotoFragment, the image request built with the "test" tag and HIGH priority is run with a TaggedErrorHandler. That handler always casts AppRegistry.photoTarget to PhotoFragment and calls showIndexedMessage("Bir Hata Oluştu", 0, 2). Its name only hints at the tag argument, not at chapter images. The same problem holds for the handlers in ChapterListFragment, AddressFragment, ChapterDetailFragment, StreamListFragment, HomeFragment and NewsDetailActivity. So I am renaming TaggedErrorHandler to ChapterImagesHandler and the others after the request each one serves. I am also renaming its volleyError parameter to error, since the type is c.b.c.a_2.

This is a pure rename, so behaviour must not change. The cast and the message arguments stay as they are, and PhotoFragment still implements ErrorTarget. Every import and construction site has to move together. Other callers of the old names may exist and still need a look. A compile of the whole project is the real check. A test could confirm that a failed photo request still calls showIndexedMessage with code 0 and tag 2.